The first standard button on the BKBR001, BTM001 and BFF001 pages is built from the wrong shared definition in the cache. It should use the correct one, so that this button behaves and displays like the intended standard button on every page.

Today each of these pages builds subNode[7], its first Field__StandardButton, from Cache.c1.f117. The later buttons use f126 and, on the BKBR001 pages, f275. The cause sits in that single shared reference: the button takes the wrong cached definition, and the same constructor call is repeated on every variant. The right entry is Cache.c1.f120. So I point subNode[7] at f120 on each page and leave everything else alone. That keeps the starting attribute numbers, such as 1214 here, the memo and amount fields, and the f126 and f275 buttons as they are. Redesigning the cache is not needed. The page comments describe the attribute layout, not the definition, so they stay accurate.

Other pages probably repeat the same line, so I still need to search the project for the remaining places where f117 is passed to Field__StandardButton. I also have to check whether anything else depends on f117. A test should build a few of these pages and confirm that subNode[7] is bound to f120 with its starting number unchanged.